The autofill-start action in the recovery-code screen and its sibling callbacks are typed with unclear names, and their single method reads like a vector-drawable setting instead of "run this". They should read as plain Kotlin no-argument functions that callers simply invoke.

Today AutofillInitAction extends nih and implements ngr. It overrides isCompatVectorFromResourcesEnabled, which fetches the view model through RecoveryCodeFragment2.getViewModel, calls initAutofill, and returns the nco constant. None of these names say what they are. The method name in particular hides that this is a callback body. The constant it returns acts as a unit value. I am moving the class onto Lambda and Function0, renaming the method to invoke, and returning Unit.INSTANCE. The body stays the same: same fragment field, same view-model lookup, same initAutofill call.

I could rename only the method and keep nih and ngr. That would leave this class out of step with the no-op actions and the fragment's NavigationHandler, which move to Lambda with Function0 or Function1 in the same pass. The fragment's viewModel and cryptoAuthenticator fields also become Lazy, read through getValue. CryptoAuthenticator probably stores this action as a function type, so its call site still needs a look to confirm it takes a Function0 and calls invoke. A test should check that invoking the action calls initAutofill on the fragment's view model once and returns Unit.INSTANCE.